The PurchaseTest assertions that run right after a simulated key tap are flaky. They read game state such as difficulty, accessorySlot and the current bag equipment id immediately, or after a fixed one-second sleep, but the game thread may not have processed the input yet. The test should wait for each expected state within a bounded timeout, so it passes reliably on slow machines without adding needless delay on fast ones.

Today, after a tap, some checks use game.waitFor on GameInit's totalSpent. The follow-up checks then call assertEquals or assertTrue straight away on G's difficulty or accessorySlot. Because taps are handled asynchronously, those reads can race with the game loop. The same race exists after the RIGHT tap in the later test, where equipIdsA at bagPage is read at once. After FIRE, a fixed GameDriver.sleep(1000) is hoped to be long enough for the shown URL to appear. That is both slow and still not guaranteed.

For the single-field equality on difficulty I can reuse waitFor with a 3000 ms timeout. The other checks are not plain field equalities: "accessorySlot > tier", an array lookup indexed by another field, and a synchronized StringBuilder check. These need the new predicate-based GameDriver.waitUntil, which takes a BooleanSupplier and polls every 20 ms. For the shown buffer, the lambda must take the same lock as the writer. I keep the existing synchronized assertion afterward so a timeout still fails with the buffer contents in the message. That is why the wait there ignores its return value and allows 5000 ms. The "weapon " + tier message is kept for diagnosis. A run should pin down that each expected transition still happens, just no longer at a fixed instant.